The app's shared helpers, covering FCM authentication, API token saving, sign-in, delta pushing, device registration, fades, snackbars and formatting, live in a class with an unreadable package and one-letter name, `f.f.b.c.d.o.w.q`. Callers across the app and its tests are hard to read and maintain. The helpers should sit under a clear, descriptive name that every caller uses.

Right now FCMService calls `q.authenticateWithFcm` when a new token arrives and the user is synced. Its static `handleResponse` calls `q.saveApiToken` with the token and expiration it gets from the JSON. The same `q` import appears in SplashActivity, SingleActivity, BackendSyncService and its test. ApiClient uses the fully qualified name in its 401 branch. Nothing in the call sites is wrong as such. The problem is only the name: `q` in `f.f.b.c.d.o.w` says nothing about what it holds.

I'm moving the class to `app.util.AppUtils` and keeping every method name and signature as it is, so each call site only needs its import and qualifier changed. That is safer than splitting the helpers into several classes by concern, because the behaviour stays put. Every remaining reference has to change, including the ones in files I haven't touched yet. After that the tests should still build and pass. BackendSyncServiceTest's sign-in and push-deltas checks, including the one where pushing while signed out fails and leaves one delta queued, are the ones that tell me nothing moved but the name.